The package delivery screen's pager adapter extends a support-library class referred to only by the unclear name `ae`. That makes the code hard to read and fragile to build. The adapter should extend the proper, descriptively named fragment pager adapter from the support library.

In FNPackageDeliveryActivity, the inner PackagePagerAdapter holds an ArrayList of PackageDeliveryFragment and extends `android.support.v4.app.ae`, an opaque single-letter class. Nobody reading the file can tell what contract the adapter fulfills. The other classes imported from the same package are named normally, such as Fragment. I am switching the import and the superclass to android.support.v4.app.FragmentPagerAdapter, which is the type this adapter is meant to be: it keeps one fragment per page for the ViewPager.

The overridden methods probably need checking. If they carry short, unclear names inherited from `ae`, they have to become getItem and getCount, and the constructor probably has to pass a FragmentManager to super. Related files may need the same renaming. A test should build the activity, confirm the ViewPager shows each package fragment at the right position, and confirm the page count matches the fragments list.